When home is opened from outside the app, for example from a notification or the widget, it does not read back the walk that the step counter counted while the app was not listening. The walk screens and the widget therefore show stale step data until something else refreshes them. If the lost walk cannot be recovered, the user is never told and sees numbers that are silently incomplete. Home should recover the missed walk on a fresh launch from outside, refresh today's data and the widget, and tell the user when the data could not be recovered.

Right now HomeActivity registers walksUpdatedReceiver for MY_WALKS_UPDATED. Whenever that broadcast arrives, the receiver tells every WalkDataChangedListener fragment to reload. onLostDataReceived only forwards to myWalkRetrieveDataListener, and onLostDataError does nothing at all. As far as I can see, home starts no service that would read back what the step counter recorded while nobody listened. RecoverLostWalkService is an IntentService that reads walks for one day, logs how many it found and calls MyWalksService.notifyWalksUpdated. Its outcome never reaches home as success or failure, so the lost-data callbacks on HomeActivity have nothing to trigger them.

I'm turning RecoverLostWalkService into a plain Service. It calls StepCounter.recover and broadcasts MY_WALKS_UPDATED carrying a LOST_DATA_RECOVERED boolean, then updates widgets on success. Reusing the existing broadcast means home doesn't need a second receiver. The receiver branches on the extra. With no extra it behaves as today, as a plain walks-changed notice from other senders. With true it calls onLostDataReceived, and with false it calls onLostDataError. I'm checking hasExtra before getBooleanExtra so that ordinary updates from other senders aren't read as failures.

In onCreate, home starts MyWalksService every time so counting continues once home closes. It starts RecoverLostWalkService only when savedInstanceState is null and the intent lacks IS_APP_IN_FOREGROUND. Recreating the activity after a rotation, or moving between screens inside the app, shouldn't repeat a recovery that already ran. The service guards itself too: it creates a StepCounter only on the first onStartCommand, so a second start while recovery is still in flight doesn't start a second recovery. It returns START_NOT_STICKY because restarting a half-done recovery later would be pointless.

On success, onLostDataReceived now pushes stepCounter.getToday() to every StepDataListener before notifying myWalkRetrieveDataListener. That way the today-walk screen shows the recovered steps at once. I iterate over a copy of the list because a listener may unregister during the callback. On failure, onLostDataError asks the presenter to checkMissingData. The presenter loads the global rules and calls showMissingData, falling back to default GlobalRules when none are stored. Home then shows MissingDataDialog. HomeView and HomePresenter gain the matching methods, and the presenter implementation has to fetch the rules through localRepository.

A Robolectric test should check the following. A fresh home from getHomeIntent starts both MyWalksService and RecoverLostWalkService. When recovery succeeds, the today-walk fragment receives today's steps and the walk list refreshes. When recovery fails, a MissingDataDialog appears in the fragment manager. It should also check that a broadcast without the extra still only refreshes the walk-data listeners. The step events need timestamps that stay within today even shortly after midnight, or the test gets flaky near day boundaries.